TalkJobModel still imports DataManager2 from the old integration package and calls obtainService, which no longer matches how the hammer library is organised. The record-loading model should use the library's current data-manager package and service accessor, like the other models, so the app builds consistently.

TalkJobModel's loadRecords currently fetches ApiService through dataManager.obtainService and imports DataManager2 from com.synews.hammer.integration. The hammer library is moving DataManager2 into com.synews.hammer.data and naming the Retrofit accessor obtainApiService. The same move is happening in ResumeSqModel, WareSearchModel, WareDetailsModel, SearchModel and WareModel. The managers that used repositoryManager().obtainRetrofitService are also switching to dataManager2().obtainApiService. Left alone, this model would reference a package and method that probably no longer exist.

The fix here is mechanical. I update the import and rename the call. The getRecords arguments from RecordRequest (limit, skip and the rest) and the returned Observable type stay as they are. I am not adding a compatibility alias in the old package. That would keep two paths alive, when the aim is a single accessor. A compile of the whole project should confirm that no caller is left on obtainService. A backend test that runs loadRecords against the in-process LeanServer could also pin down that records still come back through the renamed accessor.